The stories screen does not say whose stories it lists. Every row reads only "photo story" or "video story", so a feed with several owners cannot be told apart. Opening a story also starts the story player with no author. Each row should name the story's owner, a person or a community, and the player should receive that owner. A row should fall back to the story kind only when the answer does not name the owner. This keeps the feed usable when it mixes people and communities.

Today StoriesRequest calls stories.get with "extended" set from a caller's boolean. In parse it builds a VKApiGetStoriesResponse and flattens the stories of every block into a plain VKList, and that list has no place for the profiles and groups the answer carries. So even when extended is on, StoriesFragment never sees the owners. Its getTitle can only show the story kind, and it passes null as the author to VKStoriesWithAuthor.

My fix is to always ask for the extended answer and return a small subclass of VKList<VKApiStory> that also holds answer.getProfiles(). A subclass keeps the request's declared type and the fragment's generic parameters as they are, so nothing else in the paging path has to change. A separate wrapper type would force edits through RowsListFragment. The boolean goes away from both StoriesRequest and getStories. StoriesFragment stops reading its "arg.extended" argument, and getStories callers lose that parameter. newInstance still accepts extended, probably just for now.

In the fragment, convertData fills a map from owner id to AuthorHolder. It uses the user id for profiles and the negated id for communities, to match owner_id's sign convention. It tolerates owners being null or the data not being the subclass. The title falls back to the kind, which moves into getSubtitle. The test should pin down that each row shows both the kind and the right owner's name, and that the player intent carries the owner of the clicked story.